The shop preview screen loses product pages. When a product-list load fails, whether through a network error, a non-200 reply or an unreadable reply, the page counter has already moved on. The next scroll then asks for the following page, and the failed page never appears. If the first page arrives after a page loaded by scrolling, it replaces the whole list and the scrolled page disappears. A product with an empty image string can also break the row. Failed pages should be retried on the next load, pages should stay in order, and empty images should be handled without breaking the list.

The `page` field holds the next page to request. The initial load sends 1 and leaves 2. Each scroll load builds its request with `page++`, so the counter moves forward before any reply comes back. None of the failure paths touch the counter: the non-200 branch, the null-response branch and the Volley `ErrorListener` only log or toast. A failed page is therefore skipped for good. The next scroll asks for the page after it, and the list ends up with a hole. There is a second problem in the first-page success handler. It assigns `dataList = getAllProductB11Res.product` outright, so if a scroll reply has already appended into the list, that data is thrown away.

I want each failure to hand its page back so the next load asks for it again. The simplest way is to decrement `page`, but that goes wrong when a later request has already been built. Say page 2 fails after page 3 was requested. Decrementing would make the next scroll ask for 3 again rather than 4, and 3 would be duplicated. So I capture the requested number in a final local, `requestedPage`, when the scroll request is built. On failure I reset `page` to it only if `page` is still exactly `requestedPage + 1`, meaning no request was built after this one. The initial load always sends 1, so its failure paths pass 1. A small `restorePage(int)` helper keeps that one rule in a single place for all six failure paths.

This leaves one gap. If an earlier request fails after a later one was built, its page still cannot be handed back, and the hole remains. Fixing that would need a set of pending or failed pages. Here I only make sure the common case, where the newest request fails, retries correctly and never causes a duplicate.

For the first-page race, the success handler assigns the list when `dataList` is null and otherwise inserts the first page at index 0. Page 1 then lands ahead of anything that arrived earlier, and later scroll appends keep going into the same list object. I still need to check the scroll success path, which probably appends into `dataList`. It may hit a null list if a scroll reply comes back before the first page, so that path needs a look too.

In the adapter's `getView`, an empty `image` string goes straight to `Picasso.load`. Picasso probably rejects an empty path but accepts null and simply shows nothing, so I map "" to null and leave other values unchanged. The Javadoc on `page` and the comments on the first-page handler and its error listener should be updated to describe the new behaviour.

Tests should cover these cases:
- A failed first load makes the next request ask for page 1 again.
- A failed scroll load for page 2, with no request built after it, makes the next scroll ask for page 2.
- A failure for page 2 after page 3 was built leaves `page` at 4.
- Each failure kind (non-200, null reply, transport error) restores the page in the same way.
- If page 2's reply arrives before page 1's, the final list has page 1's items first and page 2's after.
- A product whose image is an empty string renders its row without an exception.